Two instrumented season tests, SeasonCreateTeamRulesTest and SeasonTeamJobsTest, each repeat the same ten-line walk into team creation. With no season team yet, the hub opens a first-time tutorial, which is closed. Then 4-3-3 is picked and confirmed in the formation dialog, and the test waits for the create-team screen to show that formation. Any change to this flow has to be made in both places. The shared test base should offer the walk once and hand back the ready create-team screen, so future team tests can reuse it.

Today both tests start with enterGame on NavigationTarget.Fantasy.Team.Landing. Each then waits for tutorialsFragment and calls closeTutorial. Next it waits for seasonFormationSelectionDialog and finds the single SeasonFormationSelectionDialog among the nav host's child fragments. It calls onSetFormationSelected with Formation433, idles, clicks the dialog's first bound view, and waits for createTeamFragment. Finally it waits until the CreateTeamFragment's view model team reports Formation433. Apart from one comment, the two copies match line for line.

I am moving this into GameJobsTest as a protected function that takes the MainActivity and returns the CreateTeamFragment. It goes there rather than into a separate helper because the base class already owns waitUntil, current, navHost, idle and bound, which the walk needs. Returning the fragment only after the formation wait keeps the callers' state the same as before. It also keeps the "no team yet" precondition in the function's doc comment, where the SeasonTeamJobsTest comment used to sit. I fix the formation at 4-3-3 and don't add a parameter, because nothing needs another formation yet.

The base class now needs imports for Team, TutorialsFragment, CreateTeamFragment and SeasonFormationSelectionDialog. The two tests drop the TutorialsFragment and SeasonFormationSelectionDialog imports. SeasonTeamJobsTest also drops CreateTeamFragment, while SeasonCreateTeamRulesTest keeps it. Both tests still get navController themselves, now after the call, since they use it later. No behaviour changes, so the proof is that both existing tests pass unchanged with the shared entry.